The horizontal follow-mode live room fragment still wires pull-to-refresh and load-more through the odd short-package types (`ak.OnRefreshListener`, `ak.OnLoadMoreListener`, `wj.RefreshEvent`) rather than the SmartRefreshLayout API. Several sibling fragments are moving to the SmartRefreshLayout 2.x (`com.scwang.smart.refresh.layout`) API together. This one needs to follow so the app builds and behaves consistently against a single refresh library. Refresh and load-more behaviour must stay exactly as it is.

Right now the fragment casts the view found under `R.id.refreshLayout` to `RefreshEvent` and holds it in a field of that type. It registers an anonymous `OnRefreshListener`, which resets `pageIndex` to 0 and calls `getRecommendData(true)`. It also registers an `OnLoadMoreListener`, which increments `pageIndex` and calls `getRecommendData(false)`. Both callbacks receive a `RefreshEvent`. The names come from unclear short packages. The sibling fragments are being pointed at `com.scwang.smart.refresh.layout.api.RefreshLayout` and the matching listener interfaces. If this file stays on the old types, it probably stops compiling or ends up mismatched with the view class in the layout. I'm not doing anything cleverer than swapping types. I retype the field, the cast, the listener callback signatures and the imports, and otherwise keep the same shape. The callback bodies don't change, so page handling stays identical.

The cast is the risky part. It relies on whatever the layout XML declares at `R.id.refreshLayout`, and that element probably needs to be the 2.x `SmartRefreshLayout` for the cast to `RefreshLayout` to succeed. I still need to check that layout file and the build dependency on the new artifact. Any other uses of `refreshLayout` elsewhere in this fragment, such as finish calls after `getRecommendData`, also need checking against the `RefreshLayout` interface. A manual test should pin down three things: pull-down resets to page 0 and replaces the list, load-more requests the next page and appends, and the view cast doesn't throw on creation.